In the teacher settings screen, the form fields are named `filed_name`, `filed_tea_number`, `filed_sex` and `filed_major`. The comments around them repeat that misspelling. Locals such as `is_edited`, `spinner1` and `spinner2` say nothing about which view they hold. The "saved" toast method also carries an unexplained `1` suffix. This makes the screen harder to read and search, and the same kind of naming shows up in the other teacher screens.

I want the names in this activity corrected and made descriptive, and the comments to match. Behaviour must stay exactly the same: what is loaded, enabled, saved and shown.

Today the settings activity finds its four form views in InitView and stores them in members whose names misspell "field". It enables them all, fills them from saved preferences in InitEvent, and in write() stores the name, teacher number and the selected spinner text under NAME, TEA_NUMBER, SEX and MAJOR. It keeps the selected positions in sex_number and major_number. The spinner setup methods call setSelection through the misspelled members. A comment above one of those calls names filed_sex explicitly, so the typo has leaked into the prose too. Nothing is broken. The problem is readability: every search for "field" misses these members, and the comments teach the wrong word.

I'll rename the four members consistently to the correctly spelled form and update every use: InitView, write(), save_modify_button, InitEvent and the two setSelection calls. I'll also fix the comment that refers to the sex spinner by name. Because the members are private, every reference should live in this class, so the compiler will catch any use I miss. I still want a quick project-wide search for "filed_" to confirm nothing else in the activity, such as a comment or a log string, keeps the old spelling.

In edit_modify_button the locals is_edited, spinner1 and spinner2 get names that mirror their view ids: edit_name, spinner_sex and spinner_major. One alternative the code suggests is to drop these lookups and use the member fields, since they point at the same views. That would be a behavioural refactor, though, and this task is naming only, so I'll keep the findViewById calls. The new local names won't collide with anything. The members now carry the field_ prefix, and the identically named locals in the spinner setup methods belong to other method scopes. I'll also leave the enable flags as they are, including tea_number being disabled there while InitView enables it. Changing that is not part of this task.

showToast_saved1 becomes showToast_saved. The suffix has no clear meaning, and the only caller visible here is the save_setting branch of the click handler, which I'll update. The method is protected rather than private, so a subclass could in principle call it. I need to check that nothing extends this activity and calls it before I rename. It takes no View parameter, so it can't be the target of a layout onClick attribute, and the layout XML shouldn't need to change.

The same cleanup is happening in the other teacher screens. The notices screen has the same filed_ members and numbered click helpers, the memo screen has generic button members, and the teacher home screen has numbered click_Button methods. Those are separate classes, and they only matter here in that the home screen's settings entry must still start this activity, which the rename doesn't touch.

There's little here for a test to pin down beyond "nothing changed". The project must compile. A test of the save path should show that, after the name is edited and spinner items are chosen, the stored NAME, TEA_NUMBER, SEX and MAJOR values and the held positions match what they were before the rename. The test should also confirm that the "已保存" toast still appears on save, and that loading restores the saved name and the number, falling back to "username".